Several names in the podcast screens are meaningless or misleading. The editor action handler's parameter is called `i`, a category list parameter is called `news`, and a listen-button handler reads like a listener class. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In PodcardFragment, onEditorAction takes its action code as `i` and compares it against EditorInfo.IME_ACTION_SEARCH and the custom code 10001. Calling it `actionId` matches the meaning, and the comment above already talks about action codes. This is a local parameter rename, so the override signature stays the same. The empty-query check, hideKeyboard and the pushFragment to SearchPodcastFragment stay untouched.

The same cleanup covers nearby files: `news` becomes `podcasts` in PodcardCategoryView, and `baseApi` becomes `response` in the presenter lambda. Renaming onBtnListener to onListenClick is the riskier one, because the Butter Knife binding class calls that method by name. Its call and its message strings must change too, or the build breaks. Implementers of showPodcasts probably need no change, since parameter names don't affect overrides. A test only needs to confirm that search and listen still behave as before.